The matrix and translation methods on CallbackDispatcher carry long, redundant names: invertMatrix, getMatrixValues and translateText. Rename them to shorter names, and update every caller so cropping, sticker mapping and translation keep working exactly as before.

CropTask reads the image view's matrix into a nine-element float array. It wraps the array in a CallbackDispatcher, calls invertMatrix, and copies getMatrixValues into a new Matrix. That Matrix maps the on-screen crop rectangle back to bitmap coordinates. LevelTask follows the same pattern for sticker positions, and TransferActivity calls translateText. I am renaming these to invert, getValues and translate. The only change in each caller is the method name. The array setup, mapRect and the truncation of the crop bounds all stay as they are.

Since this is a plain rename, I will not keep the old names as aliases. Leaving two names for one method defeats the purpose. Before removing them, I still need to search for any other callers of the old names, because a missed one will fail to compile. Translation caching now goes through a wrapper callback that stores successful results. That should not change what callers receive. To test, I will check that the inverted matrix maps a known screen rectangle to the expected bitmap rectangle, and that a translation request still delivers its result.